Several screens check activity results against bare magic numbers: 100011 for a region pick and 100009 for a completed payment. A reader can't tell what these codes mean, and a typo or a changed code silently breaks the check. The codes should be named and shared, so every caller agrees on them.

In IssueFinancialDemandFragment, initListeners registers a StartActivityForResult launcher that compares result.resultCode to the literal 100011. Only then does it pass result.data to Util.setRegion, which fills the registered-address item. TrainFilterDialog and SaasCustomizedServiceActivity compare against the same literal. The payment screens (CourseVideoActivity, MemberBuyActivity, V2TrainDetailsActivity) compare against 100009. Nothing ties these numbers together. Whatever sets the result, probably RegionSelectActivity and V2CashierDeskActivity, still needs a look so it uses the same named value.

I'll reference shared constants in com.lanlatra.common.Const (REGION, PAY_SUCCESS) instead of a per-file private val. A per-file constant would just duplicate the number again. I import Const in each file except V2TrainDetailsActivity. The values must stay 100011 and 100009 so the behaviour doesn't change. Any other result code, including a cancel, is still ignored. A test should pin Const.REGION to 100011 and check that a region result still updates the address item.